Calling setViewPager on SlidingTabLayout more than once, with the same pager or a different one, leaves the earlier page-change listeners attached. Each call stacks another listener, so tab indicators and callbacks fire repeatedly or track a pager the layout no longer uses. Repeated calls should leave exactly one active listener.

Right now setViewPager clears the tab strip so the tabs do not duplicate. It then stores the new pager and attaches a freshly constructed InternalViewPagerListener with addOnPageChangeListener. Nothing keeps a reference to that listener, so it can never be detached. When setViewPager runs again, the previous listener stays on the old pager, or on the same pager if it is reused, and every scroll drives the strip once per call. The tab clearing fixed only half of the repeated-call problem.

I'll keep the listener in a field. Before reassigning mViewPager, if both the old pager and the stored listener are non-null, I remove it with removeOnPageChangeListener, then create and attach a new one. A null-check on the old pager covers the first call. Passing null detaches the old listener but leaves the field pointing at it. That is harmless, because the next non-null call overwrites it. A test should call setViewPager twice and confirm that one page change produces a single indicator update. It should also confirm that after switching pagers the old pager no longer drives the strip.